The repair report form needs a regression test for what happens when the device's player can't open a recorded voice note. When playback fails, the Play button should go back to its ready label ("Tap to listen") and stay enabled, and the form should stay open instead of closing or getting stuck. Today nothing checks this, so a failing player could leave the button stuck or kill the form and nobody would notice. The test must be able to give the recorded note a known length and point the player at that exact file.

The existing `recordVoice` helper does a full recording on the form. It presses the record button, copies the seeded voice note into the shadow `MediaRecorder`'s output path, idles the main looper for two seconds, releases the button, and asserts that the Play button is visible. It returns nothing, and the length reader has no metadata for the recorded file. So a test can't name that file to make the player fail on it, and it can't wait for the length label, because the label has no known value.

I'll keep the no-argument `recordVoice(form)` for existing callers. It will delegate to a new overload that takes an optional duration in milliseconds as a string and returns the output path. When a duration is given, the overload registers it with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION` before the looper idles, so the form's length reader sees it. When the argument is null, the helper behaves exactly as before. That lets me keep one recording routine rather than copying its touch-event steps into the new test.

The new test, rr01, opens the report form and records with "2000". It registers an `IOException` in `ShadowMediaPlayer` for `DataSource.toDataSource(path)`. It then waits until the Play button reads "2s", so the length lookup has finished before the click and that text can't be mistaken for the post-click state. After `performClick`, it checks three things: the label equals the `record_tap_to_listen` string, the button is enabled, and the form is not finishing. I'm assuming "2s" is how the form formats 2000 ms; that still needs checking against the form's formatting code. Registering the exception after recording should be fine, because the player is only prepared on click.